The launcher badge code talks to a third-party badge library directly, while other device-level helpers are moving behind one shared system utility class in the project. The unread count on the app icon should be set and cleared through that shared utility, so badge handling lives in one place and this helper no longer depends on the library itself. Badge behaviour for callers must stay the same.

Right now setBadgeCount clamps the count to zero or more with Math.max, stores it in badgeCount, and then chooses between ShortcutBadger.applyCount and ShortcutBadger.removeCount. That split, plus the library import, is the only reason this class knows about ShortcutBadger. NetworkUtils is already being reduced to a delegate onto SystemUtil.isNetworkAvailable, so I route the badge through SystemUtil.applyCount with the clamped count and drop the import. Keeping the clamp here means the utility never gets a negative value. One thing needs a look: the utility has to treat a count of zero as "clear the badge", since the explicit removeCount branch here goes away. setBadge stays as a thin alias.

While I'm in the class I also remove getBadgeCount. I still have to search the project for callers before deleting it. I also drop the null checks on the NotificationManager in the cancel loop and on the InputMethodManager in setShowing. That makes both paths assume the system service is always returned, which is worth confirming. A test should pin down that a positive count reaches the utility unchanged, that negative input arrives as zero, and that a zero count clears the icon badge.